The "waiting for use" orders tab keeps showing the orders of whichever scenic spot was opened first. Opening it for a different scenic spot still shows the old one's orders. Also, when loading fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. The tab should follow the chosen scenic spot, and after a failed load it should settle cleanly so the user can retry.

The static getUnderWayFragment builds a WaitUseFragment and puts scenic_id into its arguments only when underWayFragment is null. Every later call returns that cached instance, so a different scenic_id is ignored. The fix is to also rebuild when the requested id differs from the one stored in the cached instance's arguments. I compare with TextUtils.equals because either value may be null. I keep the caching for the same id rather than always creating a new fragment, because callers probably rely on getting the same instance back. The doc comment needs to say this. A test should check that two calls with the same id give the same instance and that a different id gives a new one carrying that id.

Right now showError only shows a toast. I'll also finish the refresh indicator with mSmartRefreshLayout.g(). When pageIndex>1 the failure came from a load-more, so I'll also finish load-more with h() and step pageIndex back. The method names g() and h() are unclear, and I still need to confirm they are the refresh-finish and load-more-finish calls. I also need to check that pageIndex is incremented before the request, so that decrementing it here is correct.